Trending search suggestions ignore the country the user chose on the suggestion settings screen. The loader reads a different region setting and a different cache-age setting, so trends, and their cache file, can follow another country. Trends should honour the configured country and refresh interval.

Today TrendsLoader takes its country code from AppSettings.region.country, falling back to Locale.getDefault().country when that is empty. It takes the refresh interval from AppSettings.trendSettings.cacheMaxAge, treating zero or below as unset and falling back to TrendsRepository.CACHE_TTL. The settings screen now shows the country from AppContainer's suggestionSettings.getTrendsSuggestionCountry() in RegionSummary. So what the user sees and what the loader fetches can probably diverge. That matters because the same code names the cache file and fills the URL.

I point the loader at the same source: the country comes from getTrendsSuggestionCountry(), and the interval comes from appPrefs.getTrendsFetchInterval(). I keep the empty-string fallback to the device country and the non-positive fallback to CACHE_TTL unchanged. Whether other readers of AppSettings.region still need moving needs a look. Tests should check that an empty stored country uses the locale, and that a stored code such as "JP" drives the cache file and URL. They should also check that an interval of 0 yields CACHE_TTL.